The callbacks in this file use the null-check helpers through an unclear alias, `f.b_2.f` and `f.b_2.c`. Readers cannot tell that these are Kotlin's standard null-check intrinsics. The calls should name the standard helpers directly, keep the same behaviour, and match the rest of the project.

`LongSampleCallback` checks values through `f.b_2`. `onError` calls `f.b_2.f(str, "str")` before it notifies the fragment through `onTestError`. The sample handler calls `f.b_2.c(sample)` before it stores the sample into `pingTimes` at `pingIndex`. The alias hides what these calls do: one is a parameter null check and the other is a plain null check. I will write them as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, using the fully qualified name as I am doing in `HostSelectCallback` and `HomeItemSizeObserver`.

The messages and call positions stay the same, so a null still fails at the same point before anything is written to `pingTimes`. Nothing else in the class changes. The `f.b_2` call sites in the other files need the same rewrite; some files import an aliased class instead. Once those are done, the alias probably has no callers left, and I still need to check that. A test should show that a non-null sample still lands in `pingTimes` at the current index and that `onError` still calls `onTestError`.